If the clock is stopped and restarted in quick succession, it can end up not running: the restart lands while the old run thread is still exiting, so no new thread starts. Separately, taking time away with addTime should update the display right away.

The run loop clears runThread as its last act so that a later start() creates a fresh thread. start() resets quit and startTime and probably only spawns a thread when runThread is null. If start() runs after the loop has seen quit and left, but before runThread is cleared, it finds the old thread still set and spawns nothing. Then the old thread clears the field and dies, and the clock sits stopped with quit false. I make start() synchronized and wrap the clearing in a synchronized block on the same monitor. Inside that block, if quit is false, a start happened during shutdown, so I call start() again. Java monitors are reentrant, so that nested call is fine. Whether stop() also needs the monitor, I still have to check. A test should stop and start right away, many times over, and check that the clock keeps ticking.

In addTime, moving startTime earlier only shows up on the next tick, and the repaint before that shows the old zeit. For a positive sec that lag is acceptable. For a negative sec I recompute currentTime from startTime using teiler, set zeit with dieZeit, and then repaint. The displayed value then drops at once. A test should check that after addTime with a negative value, the repainted text already shows the reduced time.